The example host runs uni-app pages under Robolectric. There the device reports no mounted shared storage, while a real phone does. Code that checks the external storage state before touching files therefore behaves differently in the harness. The host should present mounted shared storage, as a real device would.

Right now the ExampleHost constructor stores the activity, builds a FrameLayout page, sets it as the content view and creates a WXSDKInstance. It never sets up the environment's storage state, so Robolectric's default is what a module sees when it asks Environment.getExternalStorageState(). The page being exercised probably expects shared storage to be usable, as it is on the phone it targets. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after storing the activity, before the page or the WXSDKInstance exists, so anything that checks storage during setup already sees it mounted. I do this in the host rather than in each test, because every page run should start from the same device-like state.

Other files change as well. Those probably include the modules or tests that depend on mounted storage, and they still need a look. A test should pin down that, once an ExampleHost is built, the external storage state reads as mounted. Ideally it also checks that a storage-dependent module call takes its mounted path.